The password toggle end icon delegate has readability problems. Its end-icon-changed callback compares the previous icon against a bare literal 1, with a comment explaining that the number means password toggle mode. The selection variable is named `selectionStart` even though it holds the selection end. Both should read clearly without any change in behavior.

In `onEndIconChanged`, the delegate restores `PasswordTransformationMethod` when `previousIcon == 1`. A comment is the only thing tying that 1 to password toggle mode. I'll compare against `TextInputLayout.END_ICON_PASSWORD_TOGGLE` instead, so the code says what it means and the comment no longer has to. This assumes that constant's value is 1, which I still need to confirm. If it isn't, the swap silently changes when the transformation gets restored. The null check on the edit text stays as it is.

In the click handler, the value saved before toggling comes from `getSelectionEnd()`, but it is stored in `selectionStart`. I'll rename it to `selection`. The `>= 0` guard and the single-argument `setSelection` call stay the same. A test should confirm two things: leaving toggle mode still re-applies the password transformation, and toggling keeps the cursor where it was.